Several places in the app pass raw numbers to Android APIs: 0 as a preferences mode, -1 as a result code, -1 and -2 as layout sizes, 0 as a background colour. Comments have to explain what each number means. These should read as the named framework constants so the intent is clear without the comments.

In the settings activity, the "SECURE" preferences are opened with a literal 0, and a comment notes that 0 is MODE_PRIVATE. The same pattern appears elsewhere. StartActivity's else branch passes 0, FoldersActivity calls setResult(-1), the stat row classes build LayoutParams from -1 and -2, and TracksActivity calls setBackgroundColor(0). Each value equals the framework constant it stands for: MODE_PRIVATE, RESULT_OK, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. The behaviour is correct, but the code only makes sense through the comments.

Since this class is an Activity, I can write MODE_PRIVATE unqualified. The comment then keeps only the part about the default of 100 for the danger distance. I could have kept the numbers and improved the comments, but the constants document themselves and can't drift out of sync with the code. Runtime behaviour doesn't change, so no new test is needed. Existing behaviour, such as the saved distance loading with a default of 100, should still hold. Other files that use these numbers need the same sweep.